The spiral editor activity (LuoxuanActivity) does not build against the rest of the project, and its views would never bind. It imports AdConfig from a package the other screens no longer use. Every ButterKnife field is annotated without a view id. It reads the package name check and the "saved" message code through names that don't exist. Its back transition uses bare resource numbers. I want this screen to compile and bind its views. Ads should load under the same conditions as before, the back transition should use named animations, and saving should still open the share screen.

The screen has eight `lateinit` view fields, each carrying a bare `@BindView`. ButterKnife cannot know which view each field refers to, so nothing binds. The first access to `recyLuoxuan`, `saveLuoxuan`, `dragTop` or any of the others would fail. Each field needs the id it was meant to hold. The names make the mapping clear: `recy_luoxuan`, `save_luoxuan`, `iv_back`, `rela_luoxuan`, `drag_bottom`, `drag_top`, `luoxuan_background` and `luoxuan_man`. I still need to confirm these ids exist in the activity's layout. `MaterialActivity` and `MainActivity` are getting the same treatment.

The ad gating has two problems. `AdConfig` is imported from `ads`, but the other activities are all moving to `config.AdConfig`, so I'm following them rather than keeping a second copy alive. Both `loadBannerAd` and `loadInterstitialAd` also compare `packageName` against `JniTool.name`. `JniTool` is probably a Java class with a static getter, and Kotlin does not turn a static Java getter into a property, so that reference doesn't resolve. Calling `JniTool.getName()` directly keeps the same check. Ads still load only when `AdConfig.isEnabled(this)` is true and the package name matches. I'm not changing that logic, only making it compile.

For `onBackPressed`, the literals 2130772014 and 2130772016 are fragile. Numeric resource ids can shift whenever resources are added, and a stale number silently picks a different animation or crashes. `StickerMakeActivity` uses the same pair and is moving to `R.anim.zoom_in` and `R.anim.zoom_out_activity`, so I'm using the same names here. The call stays after `finish()`, because the comment explains the transition has to apply to this screen closing.

The save flow refers to `PermissionConstants.REQUEST_CODE_SETTINGS`. The shared constants class names that value `requestCodeSettings` and sets it to 1000, so I'm switching to that name in three places: the `what` check in the handler callback, `removeMessages`, and `sendEmptyMessageDelayed`. In `sendEmptyMessageDelayed` the constant is both the message code and the delay. That is odd, but the constants class documents it deliberately: the delay has to be well above the 300 ms capture post. Keeping the value at 1000 keeps the timing as intended. I'm not inventing a separate delay constant, because that would split what the shared class says is one value. The bitmap is still recycled right after the message is queued, since nothing reads it afterwards.

Other uses of the old names still need a look. Any other screen still importing `ads.AdConfig` or reading `REQUEST_CODE_SETTINGS` will break in the same way. `EmojiBackgroundActivity` and `PictureInPictureMakeActivity` are already being moved. Some raw resource numbers remain here, such as the string passed to `getString` in the progress dialog. They are outside what this task needs, and I'm leaving them unless they fail to resolve.

A test should launch the activity and check that each bound field is non-null and is the expected view type. With `AdConfig` disabled, or with a mismatched package name, no banner or interstitial request should be made. Pressing back should finish the activity. The save path should be checked for two things:
- The handler message with code 1000 dismisses the progress dialog.
- It starts `SharePictureActivity` with the `imgurl` extra set to the saved path and `flag` set to "beishi".